The response type for the paged home feed is called FeedListResponse3. The trailing number says nothing about what the class holds, which is the home timeline with feeds, hot feeds and banners. Readers of the loader and its callbacks have to open the class to learn its role. Give it a name that describes the home timeline, with no change in behaviour.

FeedLoader's loadFeeds builds a FeedsResponse, declares it as FeedListResponse3, and returns it to FeedLoaderCallbacks. The fragment keeps its paging callbacks as LoaderCallbacks over that same type. The class parses feeds, hot feeds and banners from the home timeline reply, so the "3" suffix hides its purpose. This is a naming problem, not a logic problem. I am renaming the class rather than adding a wrapper or alias, because an alias would leave two names for one concept. The class body stays as it is: the pageSize of 3, the cacheable flag and parseBody.

The rename has to reach every reference at once, or the build fails. That means the class declaration and its constructor, FeedsResponse's superclass, the fragment's pageLoaderCallbacks field, and the generic parameters in FeedLoaderCallbacks' onCreateLoader, onLoadFinished, onLoaderReset and saveResponse. In FeedLoader it is the import, the return type of loadFeeds and the local variable. I still need to search for other subclasses or string references to the old name, such as reflection or proguard rules. Compiling is the main check. A parsing test on a sample reply should give the same feeds and hot feeds as before.